The last step of adding a remote control never notices the phone's own Wi-Fi state changes. For example, it does not see when a join is in progress. It should pick up those changes, so that while the phone is joining a network the step knows it is connecting.

Right now the step registers sCtrlReceiver, a CtrlReceiver, only with LocalBroadcastManager. It listens for the app's own actions such as the irinfo and connect-closed intents. LocalBroadcastManager only delivers broadcasts sent inside the app. WifiManager.NETWORK_STATE_CHANGED_ACTION is a system broadcast, so it never reaches the receiver, and the field isConnecting is probably never set from a real Wi-Fi event. Adding the action to the local intentFilter would not help, for the same reason. The receiver also has to be registered with the context, using its own IntentFilter for that action. I am keeping it inside the existing sCtrlReceiver == null guard, so it is created and registered once. I am updating the comment to explain why there are two registrations.

In onDestroy, the same instance now also needs unregisterReceiver, next to the local unregister, so the activity does not leak a receiver. One thing still needs a look: whether CtrlReceiver's onReceive already handles this action and reads EXTRA_NETWORK_INFO. If it does not, that handling must be added too. A test should open the step with the service unbindable, send a NETWORK_STATE_CHANGED_ACTION carrying a Wi-Fi NetworkInfo in the CONNECTING state, idle the looper, and assert that isConnecting is true.